The forum user-info screen, which opens from the Me tab, does not behave like the app's other screens. Its status bar is not the app's style colour, and logging out leaves it open behind the login screen. The cloud line shows raw byte counts such as "0 / 1073741824", while the Me tab shows readable sizes like "1024.0M". The screen should use the app's status bar colour, close along with every other screen on log out, and show used and total cloud space in the same format as the Me tab.

Right now ForumUserInfoActivity sets its layout and custom title, fills in the user lines, and builds the cloud line by joining info.mUsedSize and info.mVolumeSize with " / ". It then appends the validity date when mVolumeTime is non-empty. The sizes are strings holding byte counts, so the user sees raw numbers. The activity also never registers with ActivityManager. That means log out, which probably calls finishOthersActivity(LoginActivity.class), has no way to close it, and nothing gives it the app_style_bg status bar colour that other screens set through MainUtils.setStatusBarColor.

I'll register in onCreate with ActivityManager.get().addActivity(this) and unregister in onDestroy with finishActivity(this), following how the other screens appear to do it, though I still need to check that calling finishActivity on an already-finishing activity is harmless. For the sizes, I'd rather not write a second formatter that could drift from the Me tab. TabUserFragment.formatDataSize already exists, so I'll reuse it, taking a double. That call needs to be reachable from here, which I should confirm. The sizes come in as strings, so I'll parse them with Double.parseDouble in a small helper. If parsing throws NumberFormatException, I'll show the original string rather than crash or print something misleading. A null value would also throw, but as a NullPointerException, so it would not be caught; worth keeping in mind. The validity suffix stays as it is.

The test should assert the full cloud text exactly, "Cloud space: 0.0M / 1024.0M (Valid until 2030-12-31)", instead of only checking the end. It should check that the window's status bar colour equals app_style_bg. In place of clicking back, it should call ActivityManager.get().finishOthersActivity(LoginActivity.class) and expect the activity to be finishing.